The request helpers for devices, cards and search pass the HTTP method to the connection manager as a bare 1 or 2. A reader has to remember that 1 means GET and 2 means POST, and a wrong digit would compile and quietly send the wrong kind of request. I want every call site in these request classes to say plainly which method it uses, in the same way the connection manager's own calls do. Each endpoint must keep exactly the HTTP method it uses today. Nothing about parameters, URLs or callbacks should change.

Right now every method in DeviceRequest ends in a call to HttpConnectionManager.getManager().request with a literal digit as the second argument. addDeviceTotalRun, the vapor variant, deviceIsUpdate, the H1Plus log and log-card uploads, the status update, recordDeviceConnect and the activation event pass 2. getDeviceInfoBySn, the two type-id-and-name list calls, delete, getLogList, the firmware info and detail calls, both EVENT_UPDATE_DEVICE_VERSION calls and the unread use-log call pass 1. CardRequest and SearchRequest follow the same pattern.

The trouble is only readability and the risk of error. HttpConnectionManager already implements HttpMethod, and its own code is moving from a literal 1 to GET when it builds an HttpRequest. So named constants already exist for this, and the request classes simply never used them. Each literal should become HttpMethod.GET or HttpMethod.POST. For that, DeviceRequest, CardRequest and SearchRequest each need an import of HttpMethod, because they reference the interface rather than implementing it.

I could have these classes implement HttpMethod, as the manager does, and write a bare GET or POST. I'd rather not. Implementing an interface only to inherit constants blurs what the class is, and HttpMethod.GET at the call site reads clearly to anyone. Adding local constants in each request class would repeat what HttpMethod already holds and could drift from it.

The whole change rests on the mapping 1 to GET and 2 to POST. That matches how the manager's own calls are being rewritten, but I still need to open HttpMethod and confirm that GET and POST hold exactly the values the manager has been reading as 1 and 2. I also need to check that request's second parameter accepts them without a cast. If the constants differed in type or value, this would stop being a pure rename. I am careful not to "fix" any method along the way. delete and deleteCardRead going out as GET may look odd for a deletion, and the two EVENT_UPDATE_DEVICE_VERSION calls use GET for an update, but the server expects what it gets today, so they stay GET. Likewise I leave alone the fact that CardRequest puts a JSONObject under "data" while DeviceRequest's log-card calls put its string form. recordDeviceConnect writing stName into the caller's map is also out of scope.

Beyond these three classes, other request classes and callers across the project probably still pass bare digits to request, and I need to search for them so the convention ends up uniform. The manager's own methods are being converted too, including event codes such as EVENT_UPDATE_APP replacing 1000. That is related cleanup, but it is separate from the method argument here.

A test should pin down behaviour, not wording. With the manager stubbed or its outgoing HttpRequest captured, each public method should be checked for the HTTP method it sends. For example, getDeviceInfoBySn, getLogList, delete and the firmware info call should send GET. deviceIsUpdate, recordDeviceConnect, the activation event and both H1Plus log uploads should send POST. The CardRequest and SearchRequest methods should be checked the same way. A second small check should assert that HttpMethod.GET and HttpMethod.POST equal the values the manager treats as GET and POST. Then a later change to the constants cannot quietly flip every endpoint.